The report fragments name the same loader callback differently: updateEmptyNotice here, updateEmptyState elsewhere. The name also undersells what it does, which is refresh the list as well as the empty notice. The fragments should share one accurate name so readers aren't misled.

In this hashtag report fragment, the loader thread loads and sorts the CallStat list and then calls updateEmptyNotice(loaded). That method posts to the UI thread through getActivity().runOnUiThread and does nothing if the fragment is detached. The doc comment says the view updates are posted, so the method does more than toggle a notice. The organization and mail fragments have a sibling called updateEmptyState. That leaves three fragments doing one job under two names, and neither name mentions refreshing the list.

I'm renaming it to refreshListAndNotice in all three fragments at once, rather than just aligning this one with updateEmptyState, because that name would still hide the list refresh. The comment above the worker thread also names the method, so it has to change too. I'll grep for any other callers of the old names. This is a pure rename with no change in behaviour. The compile is the real check, plus a smoke test that the list and notice still update after loading.